When Android recreates the category wallpaper screen, the fragment comes back without its category. This happens after a rotation or after the process is killed in the background. The screen then shows nothing or crashes. The fragment should keep the category it was opened for across any recreation by the system.

Right now getInstance builds a CategoryWallpaperFragment and sets mCategory directly on the field. When the system restores a fragment, it calls the no-argument constructor and never goes back through getInstance, so mCategory comes back null. The arguments bundle is the part the framework keeps and hands back to the recreated instance. So I put the category into arguments under the key "category" and read it back into mCategory at the start of onCreateView, before anything uses it. I could save it in onSaveInstanceState instead, but that only helps when there is a saved state, and it adds a second path to keep in sync. Arguments cover the first creation and every restore the same way.

For putSerializable to work, CategoryModel has to implement Serializable. Its fields are public Strings, so they serialize without trouble. PreviewFragment has the same problem with WallpaperModel, so I fix it the same way under the key "wallpaper". WallpaperModel probably needs to be Serializable too, and I still need to check that. I keep the direct field assignment in getInstance, which is harmless. A test should rotate the screen, or use the "don't keep activities" option, and check that the same category's wallpapers still load.